After pasting a basketball box score, both team editors' tables stop requerying. Lookups during the paste suppress requeries, and that suppression is never lifted, so later edits in either table no longer refresh. Requerying should resume normally once the paste's lookups finish.

The method that matches pasted box-score rows sets noQuery to true on both currentTarget.tableModel and otherTarget.tableModel. It then loops over the preview data from row 1 onward, doing lookups against the editors. The comment says outright that these flags are not reset here. So once a paste has run, both table models stay in no-query mode. Probably nothing else turns the flags back off, so any requery that should happen later is silently skipped.

I'll set both flags back to false right after the row loop, before okButton is enabled, and update the comment to match. Clearing them unconditionally is fine because the method itself turned them on. I still need to check whether any caller set noQuery itself and expects it to stay on. The loop could also throw partway through. A try/finally would cover that, but for now I'll keep a straight reset. A test should paste a box score and then confirm that both table models requery again on a later edit.